The product category manager screen carries explicit casts that add nothing. Items read back from the category adapter are cast to Item, and the text fields of the add/edit category dialog are cast to EditText before their text is read, in both places where the dialog's confirm button is wired up. These casts clutter the code, draw redundant-cast warnings, and leave an import that exists only to support them. Please tidy this up so the screen reads cleanly and compiles without those warnings. The edit dialog, the add flow and opening the subcategory screen must behave exactly as they do now.

There are two kinds of cast here. In the adapter's change callback, when the type is "repair", the code casts adapter.getDatas().get(position) to Item before opening the edit dialog with its title, orderby and cate_id. In the list click handler, when isEditorShow is true, it makes the same cast to get cate_id for the intent to SubclassCategoryManagerActivity. In both positive-button listeners on addProudctDialog, it casts getEditText1() and getEditText2() to EditText before calling getText().toString(). These look redundant. The adapter's data list is probably typed with Item, and the dialog's accessors probably already return EditText. I'll confirm both return types before relying on them. If either one returns a wider type, dropping its cast would break the build and would need a different fix.

The fix is to drop the casts and let the declared types do the work. I'm not changing the adapter or the dialog, because the point is that their signatures already say enough. Once the two dialog casts are gone, EditText is no longer referenced anywhere in the activity, so its import goes too. Nothing else in the file depends on it. The other imports, such as ImageView, LinearLayout and ListView, are still used and stay as they are. The comments about the position coming from the adapter's own list, which requestData replaces on every reload, still hold and need no edit.

The behaviour should be identical. The same objects are fetched by the same index, and the same text is read from the same fields. The empty-name and empty-orderby check with its toast is untouched. There is no new logic to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings go away. A quick manual check would also help: edit a first-level category, add one through the dialog, and tap a row in editor mode to open the subcategory screen with the right cate_id.